The page-control (operation) admin has two problems. First, once a control is attached to a menu, editing it can never detach it again: submitting an empty menu/function id leaves the old link in place. Second, when saving a control or generating the common controls for a menu fails, the page is not told. The error is only logged and the response still looks like a success. Detaching should work, and failures should reach the user.

The save handler updates an existing row with `MyBeanUtils.copyBeanNotNull2Bean(operation, op)`, which copies only non-null fields. That is deliberate, so blank form fields keep their stored values. The catch is the function. When the form posts `TSFunction.id` as empty, the bound `TSFunction` is probably still non-null but has an empty id, and that apparently doesn't detach the stored association. I don't want to change the not-null copy semantics for every field. I'll only set the function explicitly with `op.setTSFunction(operation.getTSFunction())` after the copy. The function then always follows what was submitted, and an empty id detaches the row. I still need to check that an empty-id `TSFunction` ends up persisted as a null `functionid` and is not rejected. I'll also update the comment so it says the function is an exception to the not-null rule.

In both the save handler and the `genCommonOperation` handler, the catch block only logs. `message` keeps whatever it held before the failure, which may be a success text, and `AjaxJson` stays successful. I'll set `j.setSuccess(false)` and a message starting with "保存页面控件失败：" or "生成页面控件失败：" followed by the exception message. Tests should cover three things. Attaching a row to a menu and then detaching it with an empty `TSFunction.id` should leave `functionid` null. An over-long operation name should come back with `success` false and the new message prefix. An over-long menu id in generation should also report failure.